The hyperlink-click handler in the batch VA apply bill update list is hard to read because of its local variable names. One local has exactly the same name as its class, BillListHyperLinkClickEvent. Two permission flags are called hasRight and hasRight2, which hides that one comes from the parent page and the other from this list. I want these locals renamed so a reader can tell them apart at a glance. The click behaviour and the permission handling must not change at all.

In the hyperlink click handler, the cast result of args.getHyperLinkClickEvent() goes into a local named BillListHyperLinkClickEvent, the same as its type. Java allows this, but the next call, BillListHyperLinkClickEvent.getCurrentRow(), looks like a static call on the class. That is confusing and easy to misread when the code is edited later. I will rename it to hyperLinkClickEvent, in lower camel case and distinct from the type.

Further down, the handler reads the custom param "wtcbill_hasright" twice. One read is from parentView's FormShowParameter and the other from this.getView()'s. These go into hasRight and hasRight2. The comment explains that either source holding "1" passes the flag on and opens the bill in view status with right set. The names say nothing about which source is which. Naming them parentHasRight and listHasRight makes the condition explain itself.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs to change. Some alternatives would change behaviour, such as folding the two reads into one helper or inlining them into the StringUtils.equals checks. I'm leaving those for now so the OR condition and the order of the reads stay exactly as they are. The code should compile to the same logic. For tests, the cases to pin down are the flag coming only from the parent, only from the list, from both, and from neither. The first three should open in VIEW with hasRight true; the last should not.